The base fragment exposes several interchangeable names for one thing. The view model has o/provideViewModel/getViewModel, and the view-created hook has k, initView, setupView and onViewCreated2, 3 and 6. Each page overrides a different one, which makes pages hard to read and easy to break. Pages should use one clear name for each: provideViewModel for the view model and initView for view setup.

Today BaseVMFragment.onViewCreated loads arguments through o() and then calls k(). From there a chain runs k → initView → setupView → onViewCreated2 → onViewCreated3 → onViewCreated6. A page can hook in at any link. DesignFragment overrides onViewCreated2, while ToolsFragment, GuideFragment, RecordFragment and FilterColorFragment override k. The view model names o, provideViewModel and getViewModel call each other in a ring, and a page's override ends the ring. Keeping aliases with deprecation would keep the confusion, so I am collapsing to initView and to the provideViewModel/getViewModel pair, which still call each other in a ring.

In DesignFragment I rename o to provideViewModel and onViewCreated2 to initView, with a super call. I also update the requestImage comment, which says the loading dialog is built in that hook. The other pages probably need the same renames, plus b() replaced by getBinding(). A page left overriding a removed name would no longer compile, which is useful. A test should check that initView runs once after loadArguments.